Reloading the syntax-highlight and expansion tables goes wrong when the highlight or expand folder holds a file with no extension. One stray file like that should not break the reload or highlighting for the other tables. Such a file should load under its whole name, and the rest should work as before.

The table loader builds each table's key from its file name by cutting off the extension. My guess is that it cuts at the last dot and never checks whether a dot exists. If so, a name with no dot either throws or gets cut to the wrong key. That stops "Reload Syntax-Highlight-Tables" or leaves the tables half-built. I still need to look at the loader to find the exact spot. The fix I want is that a name without a dot is used whole as the key. I prefer that to skipping such files, because skipping would quietly drop a table the user put there on purpose.

In the existing reload test I will also write an extensionless RTF to the highlight folder and a zero-byte file to the expand folder. The empty file also covers an empty expansion table. After reload, zzword must still be colored (3,0,0), so the rest of the highlighting keeps working. Cleanup must delete all four temp files in the finally block. Separately, ProcessThread's javac error parsing needs to handle a null working directory by using the current one, and to skip line numbers that match no element.